The slideshow/queue test and the playback test each repeat the same dozen-odd lines: build songs in a Music folder, show them in the audio list, tap a row, and wait for the control screen. This copy-paste makes those tests harder to read and maintain, so the setup should be shared.

Today SlideshowQueueTest and PlaybackTest each build an ArrayList of MediaItem holding AudioItems, with a path from TestSupport.mediaFile("Music/" + name, 3000), title set to the name and mime "audio/mpeg". Each loads the list into an AudioListFragment, calls replaceFragment, idles the looper and clicks a row of the RecyclerView. Then it idles again and calls startNextActivity(ControlActivity.class). The only differences are the song names and the row tapped, so I'll pull this into a static helper in TestSupport that takes the MainActivity, the row index and varargs names, and returns the ControlActivity. Tests then read as "play row N from this folder".

To keep TestSupport's imports alone, I'll use fully qualified names inside the helper. PlaybackTest currently reads songs.get(i).getPath() for its byte assertions. Without that local list, it will call mediaFile("Music/x.mp3", 3000) again. That probably gives the same file, but it's worth checking that a second call doesn't change the bytes. After that, the unused imports in both tests go.